For math runs in ShapeRunConverter, the drawing is fetched by casting the first element of the layout's element list to DrawCanvas. Floating math measures its start Y with ColumnSource.of(...).getColumnX(). The converter should use the layout's own drawing content and the placed shape's actual top-left offset, so floating math sits where it is laid out.

Today the drawing accessor takes the MathRun from the source ShapeEntity and returns its layout's first element, cast to DrawCanvas. The comment admits this assumes the layout holds at least one element and that the first one is a DrawCanvas. I want getLayout().getContent() instead, which hands back the drawing directly. That removes both the cast and the dependence on element order. I still need to check that getContent() returns the type this method declares, and what it returns for an empty layout.

For floating elements, the start Y comes from packCoords(colSource.getColumnX()), which looks like an X column value fed into a Y read. ColumnSource.forSpan(...) together with getOffset() gives the current shape's origin, with x in the low and y in the high 32 bits. FixedPoint.getY should then read the real top. A test should place a floating math run below the column top and check that its start Y matches the shape's top.